The admin video list adapter misbehaves in three ways. Each network call spins up a fresh Volley request queue, which wastes threads and memory as the list is used. Deleting or editing a post's caption sends a different user value than the one the rest of the dialog works with, so those admin actions probably act for the wrong account or fail. The download button always points at the video folder, so image posts (.jpg/.png) cannot be downloaded. Admins need all three actions to work and network use to stay bounded.

Right now every request in this adapter builds its own queue with Volley.newRequestQueue(mContext). That happens in the delete routine, in the caption-edit routine and for the comment-counter request inside the dialog. The dialog setup also assigns a new queue to the requestQueue field and then ignores it, adding stringRequest2 to yet another freshly created queue. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. So scrolling and opening dialogs keeps piling up queues. The project already has a VolleySingleton in its Server package, so I'll route all three adds through VolleySingleton.getInstance(mContext).getRequestQueue(). I'll also drop the dead requestQueue assignment rather than point it at the singleton. That leaves the Volley toolbox import unused, so I'll remove it. The RequestQueue import and the field itself may still be referenced elsewhere in the file, and I need to check that before deciding whether they can go too.

The second problem is in the dialog's button handlers. buttondelet calls deletpost(id, myusermy, token), and buttonsave calls eit_sub(id, myusermy, token, ...). The name myusermy is unclear, and in this context the value that belongs with id and token is username. That's the variable the dialog is built around. Passing the other value is the likely reason the server rejects or misattributes these admin actions. I'll switch both calls to username. I still want to confirm, where username gets its value in this method, that it holds what the delete and edit endpoints expect.

Third, the download handler always builds the URI from the foldervedio path plus file. Image posts live under a folderimage path, so downloading one gives a broken file. I could add a post-type field from the server, but the file name is already at hand. So the fix is to pick folderimage when file ends with ".jpg" or ".png", and foldervedio otherwise. The rest of the DownloadManager request setup stays as it is.

A few edge cases come with the extension check. It is case-sensitive, so ".JPG" or ".PNG" would still go to the video folder. Other image formats such as ".jpeg" or ".webp" aren't covered either. If file can ever be null, endsWith will throw where the old string concatenation only produced a bad URL. I'll check what the server actually returns for image names and whether file can be missing. Sharing the singleton queue also means requests from this adapter now share threads and cache with the rest of the app. That is the intent, but it depends on the singleton keeping a context that outlives the activity. I should look at how VolleySingleton holds its context.

For testing, the download URI is the easiest part to pin down. A ".jpg" or ".png" name should produce the folderimage path, and a video name should produce foldervedio. Delete and caption edit should send username in their request parameters. Repeatedly opening the dialog and triggering requests should reuse one queue instead of creating new ones, which can be checked by confirming that every add goes through the same singleton instance.